The public methods in Play8SDKController have parameter names that do not match what they do. In the account validation and registration calls, the first argument is named ChannelID, but it is sent as the request's "method" value. In the two Facebook calls, an argument named Plat8POTS is sent as "GameAppID". Anyone integrating the SDK through an IDE sees these names and may pass the wrong value. The layout-hiding loop also types its key more loosely than needed. I want the names to match what each value actually is, with requests and behavior left exactly as they are.

SDKAccountValidate and SDKRegisterPlay8 each take a String called ChannelID as their first argument. It goes into the SHA-256 input ahead of GameID, the account or email, the MD5 of the password, the time and _ApiKey. It is also appended to _ApiUrl as "method=". So the value is the API method selector, not a channel identifier. SDKBindFB and SDKThirdPartyFB take a String named Plat8POTS. It goes into the hash between GameID and TokenID and is put into the values map under the key "GameAppID". The name is unclear and hides that the value is the game's app ID. Since these are public entry points, the parameter names are in effect the documentation a caller sees.

I'll rename ChannelID to Method and Plat8POTS to GameAppID in all four methods. Each use inside the bodies changes with it: the hash input, the query string and the map put. The strings that go over the wire stay the same. These are the "method=" query key and the "GameAppID" map key, plus the other keys such as "Play8AppID", "GameID", "TokenID", "UID", "time" and "hash". The order in which each hash input is built stays the same, so the server sees the same requests. I considered renaming only in a Javadoc comment and leaving the signatures alone. But the misleading names would still show in IDE parameter hints, and the bodies would stay confusing to read. Renaming the parameters costs nothing at call sites, because Java passes arguments by position.

While I'm in this class, the loop that hides every layout walks an Enumeration<LayoutType> but stores each element in a variable typed Object before calling layouts.get(key). Declaring the key as LayoutType matches the enumeration's type. It also makes the lookup read as typed, without changing which entries get deactivated through Utility.SetActive(..., false).

Callers need no edits to compile. I still want to check the places that call these four methods to confirm the first argument really is a method name and the Facebook calls really pass the game app ID. If some caller had been fooled by the old names and was passing a real channel ID, the new names would bring that bug into view. The fix would then belong at that call site, not here. Any internal notes or comments that mention ChannelID or Plat8POTS for these methods should be updated too.

There are few edge cases because nothing changes at runtime. The empty-string checks on Play8ID and Play8AppID still decide whether those keys go into the map. Email and Account are still passed through Uri.encode. The password is still hashed with MD5 before it goes into both the URL and the signature. I'll make sure no local variable or field already called Method or GameAppID clashes with the new parameter names in these method bodies. Java would reject a clash with a local, and a field with the same name would be shadowed quietly.

A test should pin down that the rename is behavior-neutral. For fixed inputs and a controlled time, the URL built by SDKAccountValidate and SDKRegisterPlay8 should begin with _ApiUrl followed by "method=" and the first argument. The hash should equal the SHA-256 of the same concatenation as before. For the Facebook methods, the map should carry the fourth string argument under "GameAppID", and the hash should keep the same ordering. A small check that hiding all layouts still deactivates every entry in layouts would cover the loop change.